When tab 1 is opened from the home screen for the first time, it should land on the right page of its pager. This applies to the homework shortcut and to a tapped "latest" row such as a leave request. It can land on the wrong page instead, and the tests do not catch this.

In MainActivity the tab switch commits its fragment transaction with commitAllowingStateLoss, and nothing makes it run at once. The first time tab 1 is opened, its page fragment is only added inside that transaction. A setPage call that follows probably runs before the fragment's view exists, so the ViewPager is not there yet. The requested page is lost and the pager stays on its default item. On later taps the fragment already exists, which probably hides the bug. Calling fragmentManager.executePendingTransactions() right after the commit makes the fragment and its pager exist before setPage. That is simpler than deferring setPage with a post or a stored pending index.

The tests should pin down the first-tap case. After topRtIv is clicked, pager R.id.pager in tab 1 should be at item 1 (homework). After the first latest row, a leave request, is clicked, it should be at item 2. HomeTest needs the ViewPager import for this.